The notification list shows a time for each entry, but it does not reflect when the notification actually happened; a comment made a moment ago does not show the current date and time. Each row should display the real moment of the notification as day, month, year, hours and minutes (e.g. 24.05.2024 14:03), so users can tell how recent it is.

Today the notifications test only asserts that the notification_time text is non-empty, so any string passes, including a wrong or meaningless time. The faulty conversion is probably in the code that turns a notification's stored timestamp into the row text, perhaps a unit or resolution mix-up. I still need to look at that formatting code and fix it so the row shows the true time in the dd.MM.yyyy HH:mm pattern.

For the test, asserting an exact string would be brittle because the backend stamps the notification at an unpredictable moment. Instead I parse the shown text with SimpleDateFormat("dd.MM.yyyy HH:mm") and require it to be within 120_000 ms of new Date(). That window absorbs truncation to the minute and a minute boundary crossed while the test runs. Both sides use the default time zone, so zone offsets cancel. If the text does not match the pattern, parse throws, which is why the test method now declares throws Exception. That failure is intended, because it pins the format as well as the value.